In the sky-election message list, pulling to load more after an empty or failed page leaves the page counter advanced. The next load-more then skips a page, and a failed load leaves the loading indicator up. Retries should request the same page again.

Right now onLoadMore increments page before calling presenter.loadKongZhongXuanModel. The result handler only shows the "无更多内容" toast when a later page comes back empty, and it leaves page where it is. The branch for when the outer check fails, probably an unsuccessful response, does nothing. onLoadFailComplete is empty. So every empty or failed load-more pushes page one step further from the last page that actually loaded, and content gets skipped once the server has more. A failure also never clears the loading indicator.

I'll step page back in each of these paths instead of restructuring the code to increment only on success, because the increment-before-request pattern is already documented in onLoadMore and I'm keeping it. I'll update that comment. The empty-later-page path is already past the first page, so it decrements unconditionally. The other two paths guard with page > 1, so a failed first-page load never drops the counter below 1. onLoadFailComplete also calls showLoading(false, ...).

A test should check three things. After an empty load-more, the next load-more requests the same page number. After a failed load-more, page returns to its earlier value. A failure on page 1 leaves page at 1.